The chat screen keeps the session's visible title under inconsistent names: some listeners read one field, others another, for what should be the same text. The session-update, session-creation and connection-status handlers should all use one clearly named display title, so the toast and header never disagree.

When a session update arrives, SessionInfoListener calls updateSessionTitle on the activity and then compares viewModel.sessionTitle with activity.defaultTitle. It also compares the team avatar URL and avatar index of the stored appSession with those of the incoming session. If any of these differ, it replaces appSession, copies the title into the view model, refreshes messageAdapter and toasts the title. Meanwhile AppStatusObserver toasts activity.titleText. Two names for one concept invite drift, so I am consolidating on displayName across the listeners and observers.

The logic here stays the same; only the field read changes. I still need to confirm that updateSessionTitle writes to displayName, or the comparison would test a stale value and either miss real changes or refresh on every update. A test should check that a changed title or avatar swaps appSession, notifies the adapter and toasts the new name. It should also check that an update with the same title, avatar URL and avatar index does none of these.